The slot game's board-filling code carries leftover temporaries. It declares a shared int before the loops and assigns it each iteration, and setSymbol stores a char local before writing it. The request is to tidy this with no change in behaviour, so the fill code reads cleanly alongside similar cleanups elsewhere.

Today SlotsGame fills mBoard in two places: the constructor-side setup and the reset path that calls generateTable and sets CURRENT_BET to 1. Both declare an int x outside the nested loops, assign mRand.nextInt(SYMBOL_SIZE) to it, then pass it to setSymbol. The variable is never read after the call, so its wide scope only adds noise. setSymbol likewise puts getSymbol's result into a local char before storing it into mBoard[i][j]. Nothing is wrong functionally; it is just clutter.

I'll inline the random draw straight into the setSymbol call in both loops and have setSymbol assign getSymbol's result directly. The order of nextInt calls per cell stays the same, so a seeded mRand still gives the same board. I'm not merging the two duplicate loops into a helper here and am keeping the edit minimal. A test should check that with a fixed seed the board contents match what they were before.